The leasing toggle group with three radio choices now points at the wrong slots in the form's attribute and node tables. The form's index layout has moved: the two neighbouring groups for eco-car and depreciation already sit at new positions. So this group's flags, its radio fields and the extra values its first branch clears no longer match what the form holds. Picking a choice can zero or clear unrelated fields, and the first choice may not show as the default. The group should act on its own three flags and fields again, with mutual exclusion and the default choice working as before.

Today the group builds three Field__RadioBoolean children with the indices 201, 203 and 205. Its code treats attr[202], attr[204] and attr[206] as the three mutually exclusive flags. attr[202] starts at 1 and the other two start at 0. Each flag has a restriction that sends "Set" to its own node with a code: valueInt10, rate11_0 or rate12. The handler matches that code and zeroes the other two flags. The first branch also assigns ValueNothing to attr[212] and attr[214], along with the 529–537 attributes it already handles.

The problem is that these numbers are positions in a shared table, and that table has moved. The sibling groups show the same thing with different offsets. In the depreciation group 900/901/902/903 become 862/863/864/865. In the eco-car group 878–881 become 841–844, and its observers shift too. The upstream cause is probably fields being added or removed earlier in the form. For this group the whole block moves up by eight. The radio nodes become 209, 211 and 213. The flags become 210, 212 and 214. The two values the first branch clears move from 212 and 214 to 220 and 222. I can't simply reuse another group's offset, because each group moves by a different amount.

The trap is that the numbers overlap. The old cleared values 212 and 214 are exactly the new flag indices. If I renumbered by search-and-replace in the wrong order, the first branch would end up writing ValueNothing to the second and third flags. The fields it meant to clear would be left alone, and mutual exclusion would quietly break. So I map every old index to its new one in one pass, and then read each branch again. The valueInt10 branch should zero 212 and 214 and clear 220 and 222. The rate11_0 branch should zero 210 and 214. The rate12 branch should zero 210 and 212.

Some things stay as they are. The attributes 529, 531, 533, 535 and 537 are untouched, both in the handler assignments and in the observer lists. The codes sent and tested keep their current pairing, and so do the ValueInt.New(0) values and the true/false flags on each assignment. The comments in the class header, the default-value note and the constructor name the indices by number, so they need the same update. The constructor comment says the subNode index and the node[] reference have to change together. That means the three constructor arguments and the three ActionSend targets must move in step.

I am not sure about everything the form uses near 209–222. I still need to check that nothing else in the form refers to the old 201–214 range on behalf of this group. I also need to confirm that 220 and 222 really are the fields the first branch was meant to clear, by looking at whatever owns those slots now. If the layout came from a generator, the table that defines it is the real source of truth, and I should check these numbers against it.

A test should build the form and confirm the defaults: attr[210] is 1 and attr[212] and attr[214] are 0. It should set each flag in turn and check that the other two go to 0. For the first choice it should also check that 220 and 222 come out empty while attributes outside the group are unchanged. Finally, it should confirm that the restriction on each flag reaches the child built with the matching index, 209, 211 or 213.